The DSL wrapper classes in the gateway.v1 package, including InitializationCompletedEventRequestDsl, refer to the null-check helper and constructor marker through a `kotlinhelpers` package. That is not where these helpers normally live for Kotlin-targeted JVM code. Every use is written out with the full package name, which makes the classes noisy and ties them to a helper location that probably should not exist. The wrappers should use the standard Kotlin runtime helpers, referred to by short name. Each class's constructors, null checks and build behaviour must stay exactly as they are.

Right now InitializationCompletedEventRequestDsl holds a builder by reference and offers a few operations. `build()` calls the builder and passes the result through `checkNotNullExpressionValue` with the text "_builder.build()". `setDynamicDeviceInfo` and `setStaticDeviceInfo` check the value for null before writing it into the builder. The Companion's `create` checks the builder for null and then calls the marker constructor with a null marker. Every helper, both `Intrinsics` and `DefaultConstructorMarker`, is written as `kotlinhelpers.X`, fully qualified at each use.

The underlying problem is where these helpers come from. `kotlin.jvm.internal` is the standard home of `Intrinsics` and `DefaultConstructorMarker` for Kotlin-emitted JVM classes. I want that package here so the classes link against the real Kotlin runtime and not some other helper. I'll import both types at the top of the file and use short names throughout. I could keep fully qualified names and just swap the package prefix, but imports read better and match how the other DSL classes should look. I'm leaving `ProtoDslMarker` as it is.

The behaviour has to stay the same. The marker constructor still ignores its argument and delegates to the single-argument constructor, and `create` still passes null for the marker. The parameter-name strings "value" and "builder" and the expression text "_builder.build()" must not change, because they end up in the exception messages. Changing the marker's type changes the constructor signatures. Anything that calls the two-argument constructor or `Companion(DefaultConstructorMarker)` with the old `kotlinhelpers` type will stop compiling, so I still need to search for those callers. The same edit applies to the sibling wrappers: ErrorDsl, DiagnosticEventsConfigurationDsl, RequestPolicyDsl, TransactionDataDsl and probably others in the package. If nothing references `kotlinhelpers` afterwards, it can probably go, though I need to confirm that first.

Tests should check that `create` returns a wrapper around the given builder, and that a null builder or null device-info value throws from the Kotlin intrinsics with the expected parameter name. When a setter rejects a value, the builder should be left unchanged. A test should also confirm that `build()` reflects both device-info parts, each set independently.